The SDK's check for whether foreground mode is disabled in the manifest returns the opposite of what its name says. Every caller has to remember to negate it, and apps that declare no meta-data crash when the flag is read. Make the check mean what it says, treat missing meta-data as defaults, and keep each caller's behaviour unchanged.

ManifestFlags.isForegroundDisabled currently stores the negation of the disable_foreground meta-data value. So it returns true when foreground is allowed, and true when the package is not found. Callers such as startForegroundSafely and TripService compensate with comments and inverted conditions. In GallevoSharedPreferences, isNotificationProviderValid computes "not isForegroundDisabled, or a provider class exists". Read literally, that means a provider is needed when foreground is disabled, and the comment says exactly that, which is wrong. Once the flag returns its literal meaning, I drop the negation here, so a provider is required only when foreground is allowed. I also correct the comment to match. The effective behaviour should stay the same.

Flipping the flag instead of renaming it keeps the public name truthful. It does mean every call site must flip at the same time: setup in GallevoImpl2, startForegroundSafely, and both checks in TripService. Missing any one of them silently inverts that path. The result here is cached, so a later manifest-dependent change is not seen until the provider is set again or the cache is cleared. Tests should pin down that the flag reads true when the manifest disables foreground. They should also check that a null meta-data bundle yields the defaults for every flag.